In EventStore, the EventRecord field and getter are called timestamp, but DataUploadTask copies that value into an array named ids and hands it to deleteEvents. So the value acts as the record's key, not as a time. Rename it so the API says it identifies the event.

Right now EventRecord carries a long named timestamp, exposed by getTimestamp(), and deleteEvents takes long[] timestamps. DataUploadTask reads getTimestamp() into a local array it already calls ids, then later hands that array off for deletion. So the value is used as a record identifier, and the timestamp naming misleads anyone implementing or calling EventStore. Also, insertEvent returns a long, which is probably that same identifier, but I need to check the implementations.

I rename the field, constructor parameter and getter to id and getId(), and rename the deleteEvents parameter to ids. I keep the type and the method signatures as they are, because changing the meaning of the value would touch storage code. This is a rename, not a behaviour change. Every caller of getTimestamp() must move to getId(), DataUploadTask among them, and I still need to check the EventStore implementations and whatever constructs EventRecord. A test should confirm that getId() returns the value passed to the constructor, and that deleting by the ids from queryEvents removes exactly those records.